The Redis helper cannot be pointed at a different server: host, port and password are fixed in the code, so any other environment, or a server without a password, needs a code edit. Its per-user map methods also do nothing: storing a user's map for a vendor, channel and bot is silently dropped, and reading it always gives an empty map. Connection details should come from the kronos.redis.host, kronos.redis.port and kronos.redis.password settings, keeping today's values when a setting is absent. A stored map should read back intact, and a missing or unreadable entry should give an empty map.

Today the constructor builds a JedisPool from a literal host, port 6379, a 1000 ms timeout and a literal password. The sample main builds a second pool with the same literals. The four-argument get creates an empty HashMap and returns it untouched, and the matching put has an empty body. So conversation state never reaches Redis, and the connection cannot be configured. The class already has string-level get and put that take a key and a field, so the map methods can build on those. A Redis hash fits well: the key is vendor, channelId and botName joined with colons, the field is the user id, and the value is the map as JSON through MapUtil.

For configuration I'll read the values through SpringContainerHelper.getProperty. I'll put that in a small lookup that falls back to the old literal when the key is missing. It should also fall back when the lookup throws, because the class is built outside a running container too, for example in main. An empty password must become null, or Jedis would send AUTH with an empty string to a server that expects none. If the port setting is not a number, parseInt will throw at construction. That seems better than quietly connecting to the default port. I'll make main use a RedisUtil's pool, so its settings cannot drift from the constructor's.

On reading, a null value means nothing is stored, which gives an empty map. If the stored JSON cannot be parsed, I log it and also return an empty map, so callers never receive null. What MapUtil.map2JSON does with a null map still needs a look. A test should check a put followed by a get round trip, an empty map for an absent id, an empty map for corrupt text, and the fallbacks when no settings are present.